The organisation map screen has two problems. The user's location dot is set on the first fix and then never moves, although fixes keep arriving every 5000 ms and lat, lon and the address are refreshed. It should follow the user without recentring the map. Also, when a server answer for departments or organisation functions lacks the expected data, or is not JSON, the loading dialog stays up and nothing is reported. A missing or null category array can crash the screen. Such answers should close the dialog and show the usual error.

In the location listener every fix updates locationSddr, lat and lon, but setPosition2Center runs only while isFirstLocation is true, with true as its last argument. So the map is centred once and the dot is set once. Later fixes change the stored coordinates and nothing visible. I want later fixes to call setPosition2Center too, passing false. That flag probably keeps the camera still while the dot moves, so the user's view is not pulled away. The first fix keeps centring as it does today, and the neighbouring map activities need the same else branch.

The department request reads its payload through optJSONObject("data").optJSONArray("departmentList").toString(). When data or the list is missing, an opt call returns null and the next call on that null throws a NullPointerException. The catch takes only JSONException, so that exception escapes it. When the body is not JSON, the JSONException is caught, but the catch only prints the stack trace, leaving tipDialog open with no message. The organisation function request has the same shape. I could add null checks at each opt call, but switching to getJSONObject and getJSONArray is simpler: they throw JSONException, so every malformed case reaches the existing catch. That catch then dismisses tipDialog and passes the exception to CommonFuncUtil.handleError, the shared handler already used for non-zero status. Search and messages need the same treatment.

The category request is different. Its data is a top-level array, and a null or missing one should mean there is nothing to offer, not an error. So I take jsonObject.isNull("data") ? "" : optString("data"). The empty string falls into the existing TextUtils.isEmpty check, so no dialog is built. One edge case: if data is present but is an object or a scalar, optString returns its text and JSON.parseArray gets something that is not an array. I still need to check how fastjson fails there and whether that path is caught. Another point to check: an empty array prints as "[]", so it passes the emptiness check and reaches the size handling, as it does today.

Tests should feed each request a status-0 answer without data, one with data but no list, and a body that is not JSON. Each time the dialog must close and handleError must receive the exception. For the category call, data set to null or missing must offer nothing and must not crash. For location, a second fix should move the dot while leaving the camera where the user left it.